The editorial home screen runs on a separate compose-only editorial model that the Java side and the cache don't share. Tapping an item only hands back strings, so the caller can't tell which editorial was opened. The home pages should work on the app's real editorial type throughout, and a click should return the actual editorial.

Right now `HomePagerPage` takes its article, grammar and quiz lists as `com.dalrovo.compose.model.EditorialItem`, and `onClick` is `(String, String) -> Unit`. The wider move is to drop that separate model in favour of `com.dalrovo.modal.ksModle.Editorial`. The state file already aliases `Editorial` as `EditorialItem`, and `GetEditorialsUseCase` now returns a typed `Flow<Result<List<Editorial>>>`. So this page's signature has to change with them. All three lists become `Editorial`, and `onClick` passes the whole editorial as its second argument, so the receiver can read `id` or anything else on it. I'm not going to convert at the page boundary, because that would keep two models alive.

The fields on `Editorial` are nullable, like the now-nullable entity columns. That means `courtesy` and `vocab` need `orEmpty()` in the filters. Titles need the same care wherever the page renders them, which I still have to check. `HomeScreen`'s call site has to match the parameter order.

A test should load today's editorials from the stub server and check that Articles is empty. It should then open Grammar, click a title, and assert that the callback received the date and that editorial's id. Finally it should check that the cached row count matches what the server sent.